Emoji font loading does nothing useful when the device actually has an emoji font provider. The loader only keeps the callback it is given: it never asks the provider for the font, the callback is never answered, and the load's executor is probably never shut down. Only the "no provider" failure works. When a provider is present, the load should ask it for the emoji font, hand the font found or the reason it failed to the callback, and stop the executor afterwards. The camera shutdown path also needs test coverage alongside this.

Today `DefaultConfigFactory.create` asks the package manager for content providers that answer "androidx.content.action.LOAD_EMOJI_FONT". If there are none it returns null. Otherwise it returns a `FontConfig` around a `FontMetadataLoader` built with no arguments, and that loader's `load` only stores the callback in a public field. `LoadCallback` has only `onFailed`, so there is no way to report success. The no-provider branch fails with "EmojiCompat font provider not available on this device." and the existing test checks that, and that the executor is shut down. On a device with a provider the callback sits unanswered, and whatever should shut the executor down after an answer never runs.

The loader needs to know which provider to ask and has to fetch from it. I will build a `FontRequest` in `create` from the first `ResolveInfo`'s provider: its authority, its package, the query "emojicompat-emoji-font", and the certificates from that package's signatures (fetched with `GET_SIGNATURES`). The loader gets a constructor taking the context and this request. Looking up the package can throw `NameNotFoundException`, so `create` now declares it, and its callers still need a look to make sure that exception is handled.

I considered keeping the stored callback so something else could answer it later, but then nothing owns the fetch. Instead, `load` reads the executor under `lock`, as the existing field and lock suggest, and runs the fetch on that executor. Any throwable from fetching goes to `onFailed`. A found font goes to a new `onLoaded(FontsContractCompat.FontInfo)` on `LoadCallback`. I call `onLoaded` outside the try, so an exception thrown by the callback itself is not reported back to it as a failed load. `LoaderCallbackAdapter` has to implement the new method: it forwards the font and shuts its executor down, probably mirroring what its `onFailed` already does. The executor must be set before `load` runs, and the class comment says so.

`fetchFonts` can go wrong in more than one way, and each case should give a distinct message. A status other than OK becomes "fetchFonts failed (status)". A null or empty font array becomes "fetchFonts failed (empty result)". A first font whose result code is not OK becomes "fetchFonts result is not OK (code)". Only the first font is used.

The test now has to cope with asynchronous work. Checking `isShutdown` right after `run` is no longer enough, so a helper waits on `awaitTermination` with a ten-second limit. Because `LoadCallback` now has two methods, the lambda no longer compiles and the helper uses an anonymous class that records either the font URI or the error message. In Robolectric I register a small content provider: it returns one row per stored id, and only when the selection argument is the emoji query. Its package gets a signature and an intent filter for the action through `ShadowPackageManager`. Three loads in sequence then pin down three outcomes in order: the no-provider message, "fetchFonts failed (empty result)" while the provider has no rows, and "content://fonts.test/7" once id 7 is added. All three also show the executor terminating.

In the same file I also cover camera shutdown through `MultiChannelHandler(3, cameraX).l(completer)`. The test checks the returned name "CameraX shutdownInternal" and that each registered camera is released and moved into `repository.c`. It checks that the camera map and the orientation map are cleared, that orientation `d` becomes -1, and that `repository.d` ends up the same as `e`. It also checks that the last log entry shows the completer being handed on with the executor. With no cameras, an earlier pending future in `d` should get a listener registered. With `d` null, the done future should hand the completer on at once, through `B_2.run`.